Several adapters, including the health collection list adapter, still find their views by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which view a line touches. They also break silently once the generated resource table assigns new values, and then items bind to the wrong view or crash. I want these lookups to use named view IDs from the app's resources, so that binding keeps working across rebuilds and the code shows what it populates. Behaviour for each item type must stay the same.

In HealthCollectionListAdapter's convert, the release time, the cover image for item types 0 and 2, the horizontal RecyclerView for type 1, the duration label for type 2, and the delete button's click target are all found by bare integers such as 2131365179, 2131363075, 2131364642, 2131365904 and 2131362641. The content click target already uses R.id.content. A bare number only holds as long as the generated IDs don't shift. If they do, getView can return the wrong view or null, and a null result crashes as soon as a listener is set or an image is loaded. I want to swap these for description_text, iv_cover, rv_data, tv_time and delete_tv. The title and heat lookups stay numeric for now and still need a look later.

In this file I use the fully qualified com.rennotix.invite.R.id for most of them rather than adding an import. The unqualified R here already resolves for R.id.content, and I don't want a new import to clash with or shadow whatever that resolves to. I still need to confirm that the unqualified R used for delete_tv has that ID. The other adapters, such as HealthHomeArticleAdapter, HealthDreamBottomCateListAdapter and the order adapters, have no such reference, so a plain import of the app R is enough there.

The real risk is a name that doesn't match the old number, or that isn't present in every layout the multi-type adapter inflates. For example, iv_cover must exist in the layouts for both type 0 and type 2. A test should bind one item of each type and check that the title, time, cover or image list, and duration views are filled in. It should also check that tapping the delete view and the content view reaches CollectionItemActionListener and CollectionItemOpenListener respectively.